The activity code around server requests is cluttered with redundant casts and conversions. The result of the request client's execute(...).get() is cast to String, and strings taken from JSON with getString are passed through toString() again. These add nothing and trigger lint and IDE warnings, so real warnings are harder to spot. The same pattern recurs across several activities and adapters. The goal is to strip the redundancy everywhere it appears, with no change in behaviour.

In this activity, three request methods each do the same thing: build the query string, call client1.execute(adres).get(), cast the result to String, and parse it into a JSONObject. Where the server's SONUC array contains a MESAJ, the code also calls getString("MESAJ").toString() before checking its length. The cast is redundant because the client's result type is probably already declared as String. The toString() is a no-op because getString already returns a String. I'll drop both and leave the blocking get(), the JSON parsing and the Toast logic exactly as they are.

The same cleanup applies beyond this file. KartelaCikis and KartelaForm also wrap the URL in new String[]{adres}, which a varargs call doesn't need, so that becomes a plain adres. Casts on list get(position) in FormKumasKodu and FormKumasList go, since the lists are probably already typed. Redundant toString() calls in MainActivity, KartelaSecim and Adapter_SecimListesi go as well. If the client's generic result type turns out not to be String, removing the cast will fail to compile, so the build is the real check here. I'm not fixing the blocking get() in this pass. A test only needs to confirm that responses still parse and that a MESAJ is still shown only when it is non-empty.